In the height step of the onboarding guide, the values read from the two number pickers are stored in locals named as if they were weights (selectedWeightFirst, weight1 and so on). This misleads anyone reading or maintaining the height conversion. The names should say what the values really are: the whole and decimal parts of a height. Behaviour must not change.

In SevenGuideFragment, both branches of the unit check read selectPickerFirst and selectPickerSecond as strings. They join them with a dot into one float and assign it to stature. With selectedIndex 0 that float is taken as feet, so stature_cm comes from DimensionUtils.feetToCm. Otherwise it is taken as centimetres, and stature_ft comes from cmToFeet. The logic works, but the locals are called selectedWeightFirst/selectedWeightSecond in one branch and weight1/weight2 in the other. That looks like a copy from a weight screen, and it hides the fact that this is height. The existing comment even says the pickers form one decimal.

I'll give both branches the same names, heightWhole and heightDecimal, so they read in parallel. I won't touch the feet-as-decimal interpretation or the string-to-float parsing. This is a pure rename with no behaviour change, so no tests are needed. The existing comment's example that 5 and 7 give 5.7 should still hold. The renamed locals are probably not referenced anywhere else, but I'll confirm.